ExtendedWebView has a one-argument `scrollBy(int)` that never scrolls. It only reports whether the page can scroll horizontally. WebViewPager relies on it to decide whether a drag goes to the web view or pages the pager. The name suggests a side effect it doesn't have and sits confusingly beside View's real `scrollBy`. The pager should ask the question plainly, with paging behaviour unchanged.

Right now `WebViewPager.canScroll` checks whether the view is an ExtendedWebView. If so, it returns `scrollBy(-dx)`. That helper just forwards to `canScrollHorizontally(dx)`. The behaviour is correct, but anyone reading the pager would assume the web view is being scrolled as a side effect of a query. That is misleading next to the inherited two-argument `View.scrollBy`. Since the helper adds nothing over the standard View method, I'll call `v.canScrollHorizontally(-dx)` directly in the pager. This also lets the cast go. I'll drop the helper rather than rename it, because a renamed wrapper would still be a needless indirection.

The sign stays `-dx`, so a drag goes to the web view in exactly the same cases as before, including `dx` of zero. Before deleting the helper I still need to search the project for any other callers of the one-argument `scrollBy`. The same cleanup also replaces positional attribute indices and literal 0 colours with named styleable entries and `Color.TRANSPARENT` in SlidingPanel and TintableImageView.

A test should pin down two cases. The pager must not page while the web view can still scroll in the drag direction, and it must page once the web view is at that edge.